The hit-test traversal in NodeTraverser refers to the delegating node type by an unclear short name, kj0. That makes the delegate-walking branches hard to read and review. The code should name that type meaningfully and the same way everywhere it is used, with no change in behaviour.

In NodeTraverser, two branches walk into delegating nodes. Each checks the 16 mask against the node's g field, then checks the node against kj0, casts it, and follows its t field to the first delegate. The loop then continues along the chain. The type name kj0 hides what the branch is doing. The renamed type already shows up as the superclass of SelectionStaticTextNode and in the 0x8000-flag walk in LabelComposables. So I'm renaming the class itself to DelegatingNodeR8 and updating every reference, rather than adding a comment or an alias subclass. An alias would create a second type and could break the instanceof checks for nodes that extend only the original.

Every reference to kj0 across the project has to move together, including extends clauses, instanceof checks and casts. Any that are missed will fail to compile, which makes them easy to find. The t field and the 16 mask stay the same. Nothing needs a new test. The existing hit-test tests with delegated pointer-input nodes should still pass, and that confirms traversal into delegates still reaches the same nodes.